This file imports helpers from package paths that no longer exist, so it fails to compile. The string formatting, JSON serialization, logging, notification manager and PdfImportStatus imports all point at stale locations. They should resolve to the real declarations without renaming anything at the call sites, so that the project builds again.

Today the file imports formatString and getString from c0, toJsonTyped from com.dorderio.core.util, Logger2 from g, notificationManager from m3, and PdfImportStatus from u. None of these resolve. The helpers now live elsewhere: resources.getString handles both plain and formatted strings, serialization is com.dorderio.core.util.serialized, the logger is logging.Logger2, notificationManager comes from org.jetbrains.anko, and PdfImportStatus sits in com.dorderio.app.model.

I could rename every call site in the body, but aliasing imports is a smaller edit. Importing resources.getString as formatString, and serialized as toJsonTyped, leaves the function body untouched. Other files are being fixed the same way. One edge case needs a look: formatString and getString now alias the same function, so I have to check that its overloads cover both the resource-only call and the call that takes format arguments. The remaining unclear imports, m3.downloadManager, c7.AsyncContext and w.AddressRules, probably need the same check. The real test is whether the module compiles, plus a quick run of the share and file-action path that uses these helpers.